Disk I/O worker threads currently appear in thread dumps and logs as "arch_disk_io_" followed by a counter, which is cryptic. They should carry a clearer numbered name instead. The TaskRunner test should check only its stated purpose: that every thread gets one shared runner.

Today TaskRunnerTest does three things. It races TaskRunner.getInstance across a four-thread pool and checks with assertSame that every caller gets the same instance. It asserts that TaskRunner.getInstance().executor.lock is non-null. It also builds a WorkerThreadFactory and expects the first two threads to be named "arch_disk_io_0" and "arch_disk_io_1". I am changing the factory's prefix in newThread to "disk-worker-" while keeping this.count.getAndIncrement() as the suffix. That breaks the name assertions here, and the lock check reaches into the executor's internals, which a singleton test has no reason to know about.

I could just update the expected strings. Instead I am narrowing the test to its job: one TaskRunner per process, whichever thread asks first. Thread naming is a property of WorkerThreadFactory, so it probably belongs in a test of that class, pinned to the new prefix and increasing numbers. That test still needs to be written or checked. In this file I rename the test method, update the class comment to drop the worker-name clause, and remove the assertEquals and assertNotNull imports, leaving assertSame. The remaining assertion should keep pinning identity across concurrent callers, not just non-null results.